On the Google sign-in profile details screen, the submit button's enabled state lags one keystroke behind the name fields. Clearing a name can leave it enabled, and typing the first letter leaves it disabled. It should follow exactly what is currently typed.

In the first-name and last-name onValueChange handlers, I call viewModel.updateFirstName or viewModel.updateLastName and then recompute submitValid from firstName and lastName. Those are the values read when the screen last composed, so inside the callback they still hold the text from before this edit. The view model's flow has already moved on, but the local value has not. The effect is that deleting the last character still passes isNotEmpty(), and typing into an empty field still fails it until the next change.

The smallest fix is to use the lambda's new value, `it`, for the field being edited and keep the other name as it is, since that field is not changing in this callback. I prefer this to deriving submitValid from the collected state. That would be a bigger restructure, and submitValid is currently set imperatively in these handlers. The mobile number handler probably follows the same pattern with mobileNumberValid and still needs a look. A test should start with a valid mobile number and the other name filled in. It should check that typing a single character into an empty name enables submit, and that deleting it back to empty disables it.